The signal selectors read their JSON fields through short, unclear method names such as c(...), a(...), g() and e() instead of the standard Gson JsonObject/JsonElement calls, and one selector even imports a type named j. The standard Gson API does not expose these names, so the code is hard to read and probably does not build against the published library. The selectors should read the same fields, with the same behaviour, through the normal Gson API.

In this selector, every branch that handles a shape add, delete or update builds a ShapeSignal and fills in the doc id and page by calling c("doc_id") and c("page") on the JsonObject. The add branch also reaches into the nested "shape" object for its id, and the delete branch reads "shape_id". Gson's real JsonObject offers get(String) for this, and get(...) returns a JsonElement whose getAsString, getAsInt and getAsJsonObject are already used here. So I only need to rename each c(...) to get(...) and change nothing else. I am not adding has() checks or try/catch blocks. The comments say a missing doc_id or page makes the call throw, and that shape updates carry no shape id. Both facts stay true after the rename.

The same pattern runs through the other selectors, so they need the same rename. In DocSignalSelector the array access a(0) becomes get(0). In MediaInfoSignalSelector the boolean g() becomes getAsBoolean(). In UserSignalSelector, b becomes has, l() becomes getAsJsonObject(), e() becomes getAsString(), and the j parameter and import become JsonObject. DocSignal also needs its docId and page accessors. A useful test feeds sample add, delete and update payloads to this selector and checks that the resulting ShapeSignal has the right docId, page and, where one exists, shapeId. It should also confirm that a payload missing doc_id still throws, as before.